The essay detail screen's broadcast handler checks result codes against bare integers: 0 for success and -2 for "needs login". These magic numbers are scattered across every branch: essay detail, comment post/delete, loading more comments, dynamic/me/star updates, rewards, reward list and privileges. They are hard to read and easy to get wrong, and they drift out of sync with the project's shared error-code definitions. Every one of these checks should use the project's named error codes so the meaning is obvious. Behaviour must stay exactly the same.

Right now the broadcast receiver in EssayDetailActivity branches on the action string. In most branches it reads "result_code" from the intent, with -1 as the default. The reward-list branch reads the same extra into a variable called successCode. The value is then compared to 0 to mean success and to -2 to mean the user must log in. On success the code does work such as assigning mEssayInfo and calling initData, removing a comment through the adapter, adding comments, calling initOperationView, dismissing popup windows, calling initRewardView, or showing the "操作成功" toast and scrolling to the top. The -2 path logs Umeng events and calls IMUIHelper.jumpToLogin.

The problem is readability and consistency, not behaviour. A reader has to know from outside the file that 0 means OK and -2 means "needs login". The same pair of literals repeats in every branch, so one mistyped value would quietly send a result into the generic failure path. The project has an ErrorCode class in com.telvivio.swapshop.config. I plan to use ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. I still need to confirm that they are int constants equal to 0 and -2. If they differ, this refactor would change behaviour, so that check comes first.

I'm taking the least invasive route. I'll add the import and swap each literal comparison for the named constant, keeping the if/else structure as it is. I considered pulling the repeated need-login handling into a helper, or changing the result parsing into a switch. I'm holding off on both. The Umeng event names are not the same everywhere: the reward-list branch logs "id_need_login_see_attend_user" while the others log "id_need_login_send_packet". A shared helper would have to carry that difference as a parameter, and that is a separate cleanup. A switch would also require the constants to be compile-time constants, which I haven't verified. Plain equality comparisons work either way.

The edge cases stay the same. The -1 default for "result_code" is left as a literal, because it is a sentinel for a missing extra and not a server code. Whether ErrorCode has a matching value still needs a look, so I won't guess. The "operation_type" default of -1 and the operationType values 1 and 2 are operation kinds, not error codes, so they stay as they are. The same goes for the operation_id and operation_goods_id defaults. The successCode variable in the reward-list branch is badly named, but renaming it is outside this scope. I'm only changing its comparisons.

This file needs only the import and the replaced comparisons. Other activities probably compare against the same literals, and they could get the same treatment later. Nothing else has to change for this file to compile, as long as ErrorCode exposes those two names.

A test should pin down that for each handled action, a broadcast with result_code equal to ErrorCode.S_OK takes the success path. One with ErrorCode.E_NEED_LOGIN should fire the login jump and the matching Umeng event, and any other value, including a missing extra, should fall through to the existing failure branch. A cheap unit assertion that S_OK is 0 and E_NEED_LOGIN is -2 would also guard against someone renumbering the constants and silently breaking the protocol mapping.